Two bugs in the base activity. First, when the server answers with code 30000 (token expired), the saved token is cleared only if the activity started fresh. If the activity was restored after process death, the dead token stays in memory and in storage, and later requests keep failing. An expired token should always be dropped. Second, sharing to QQ shortens the title and content permanently. If the user then picks another platform on the same share board, that share gets the cut-down text. Only the QQ share should be shortened.

In `httpSuccess`, a response with code 30000 clears `MyApplication.TOKEN` and the stored "token" key. That happens only when `savedInstanceState` is null, and `onCreate` keeps `savedInstanceState` for exactly this check. So an activity restored after process death never clears a token the server has already rejected, and every later call sends it again. Whether the activity was restored has nothing to do with whether the token is still valid. I will make the clearing unconditional. The `savedInstanceState` field may still be used elsewhere, so I'll leave the assignment alone, but the comment tying it to `httpSuccess` becomes wrong and goes. A test should check that a 30000 response clears both the in-memory and stored token, with and without a saved-state bundle.

In the share callback, the QQ branch cuts `title` to its first 9 characters when it is longer than 10, and cuts `content` to its first 20 when it is longer than 20. It writes those results back into `title` and `content`. These are probably fields shared by every platform click on the same board. A lambda or inner class could not reassign plain locals, so they are likely fields or captured holders, though I should check. Either way, after one QQ click, any later click sends the shortened text.

The fix is to copy each value into a local, `qqTitle` and `qqContent`, shorten the copy, and pass the copy to `setTitle` and `setText`. The shared values stay untouched. The limits stay as they are: a 10-character title is kept whole, and a 12-character one becomes 9. The other branch keeps reading the full `title` and `content`. The comment about mutation needs to describe the new behaviour. A test should click QQ and then another platform on the same board, and assert the second share gets the full title and content. It should also cover the boundary lengths.